The stats block on another user's profile no longer builds. The shared theme typography has been renamed and now sits with the rest of the Compose theme. The click events for the stats tiles have also been given new names. This screen still points at the old typography location and the old event names. I want it back in line with both, so the module compiles again. Each tile (seven-month challenge, achievements, current streak, total time) should still report the same tap it reported before, and the look should not change.

StatsViewOthersProfile lays out four clickable tiles for another user's stats: challenge percent, achievements percent, streak days and total time. Each tile's clickable modifier passes one OnStatsItemOthersClicked value to onItemClick. Those values are ClickChallengePercent, ClickAchievementsPercent, ClickCurrentStreak and ClickTotalTime. The file already imports sevenColorScheme, surface2 and textLightSecondary from ui.compose.theme, but it takes sevenTypography from ui.theme. The theme's typography getters are now sevenTypography and sevenTypographyM3, in lower camel case. That points to the typography now living next to the other Compose theme values, so the import should come from ui.compose.theme.

The event type is probably renamed to SevenMonthChallengeClicked, AchievementsClicked, CurrentStreakClicked and TotalTimeClicked elsewhere, in the same spirit as the renames in the friends-of-others screen. I only swap each call site for its match: challenge becomes SevenMonthChallengeClicked, achievements becomes AchievementsClicked, streak becomes CurrentStreakClicked, total time becomes TotalTimeClicked. I don't keep aliases or add a mapping layer, because one naming scheme is the point. Icons, titles, formatting and weights stay as they are.

Whoever handles onItemClick, probably the others-profile fragment or its view model, has to match on the new names too. I need to check that every match is still complete. A compile error would catch a missing case, but a mix-up between two tiles would not. A Compose UI test should tap each of the four tiles and check that onItemClick gets the matching event. A screenshot or preview check would confirm the typography import didn't change the text styling.